`modifyAndSave` creates a `kotlin.jvm.internal.Ref.ObjectRef` and hands it to the modification lambda, which fills it with the scope. Nothing reads that reference afterwards. It is dead state, and it ties the code to a compiler-internal class. Remove it while keeping the modify-then-save behaviour the same.

Right now `modifyAndSave` builds a `ModifyAndSaveLambda` from the saved fit, a fresh `Ref.ObjectRef`, and the block. Inside `invoke`, the lambda creates the `FitSavingModificationScope`. It stores that scope in the ref before running the block, so that a caller could read the scope afterwards even if the block throws. In `modifyAndSave` the ref is created inline and never bound to a name, so nothing can ever read it. The save step afterwards works directly from `savedFit` inside its own mutable snapshot. The reference is therefore useless, and `kotlin.jvm.internal.Ref` is a compiler-internal type that code should not depend on.

I could swap it for a public holder such as a local `var`, but with no reader that would only keep the dead state. So I am dropping the constructor parameter, the store into it, the stale comment, and both imports. Other constructions of `ModifyAndSaveLambda` probably exist and need to be checked and updated. A test should confirm that `modifyAndSave` still returns the block's result, saves the owning fit when given an auxiliary fit, and propagates exceptions thrown by the block.